The exercise-plan screen's fields are being renamed to clearer names. Its click and point-selection listeners still use the old names, so the build breaks. They need to follow the new names, and saving a study plan must keep working exactly as it does today.

Today SavePlanClickListener reads everything through the activity's fields. It gets the preferences editor from `preferences`, the count label from `countView` and the auto-show state from `showSwitch`. The activity's fields are probably being renamed to `prefs`, `studyNumberText` and `autoSwitch`. PointSelectedListener writes into the same label and the count field, which is now `exerciseCount`. Only the references should change. I am not adding accessors or moving the save logic into the activity, because that would make a simple rename into a redesign.

The behaviour must stay the same. The "∞" label still becomes -1 before `Integer.parseInt`, and any other non-numeric label would still throw. The keys "alarm-exercise-set-flag", "alarm-exercise-count-tag" and "alarm-exercise-show-flag" keep their names. `commit` still stores the values before the activity finishes with RESULT_OK. Any other listeners that touch these fields still need a look.

A test should pin down several things. Picking a point and saving stores 10, 20, 30 or 50 as the count, and "∞" is stored as -1. The show flag matches the switch, the set flag is true, and the result is RESULT_OK.